The structured problem-content view is being moved to an idiomatic Kotlin property for its content, replacing the Java-style setter. The problem screen still calls the old setter and must keep working: structured display for valid JSON, HTML fallback otherwise.

In ProblemFragment the problem text is parsed with GsonUtils.fromJson into a ProblemContentView_Problem and handed to the `problem` view through setInfo. Any exception from parsing or from that hand-off hides the structured view and shows the raw text as HTML. The view's content API is changing to a property assignment, so this call site has to assign `info` directly. The explanatory comment names setInfo, so I'll reword it to say "setting info" and keep it accurate.

The assignment stays inside the same try block, so the fallback is unchanged. If the new property setter throws, the HTML view still appears, and plain non-JSON text still ends up there. I should check for other callers of the old setter in other files and the view's own definition. A test should confirm that valid JSON fills the structured view and that non-JSON text hides it and shows the HTML text view.